Presenters across the app decide whether a server response succeeded by comparing the result's Code against a bare literal 0. The meaning of that number lives only in comments. The success value should be named in one place, so every screen checks success the same readable way.

In the picture-pick presenter, success() treats any ApiResultStringModel whose Code is not 0 as a failure. It dismisses the progress dialog, shows Msg and returns so the screen stays open. The same magic 0 appears in ModifyPwdPresenter, ModifyInfoPresenter and two UserCenterPresenter callbacks. Some test for == 0 and others for != 0, and three of the files need a comment to explain what 0 means. I want a named constant on APIResultBase, Code_OK, and every check compared against it.

APIResultBase is the natural home because the result beans probably extend it. ApiResultStringModel.Code is read alongside it, though I should confirm the inheritance. A per-presenter constant or a helper method would be more local, but it would scatter the definition or add more surface than a rename needs. The behaviour has to stay identical. Code_OK must equal 0, and every comparison keeps its original direction.

This file and UserCenterPresenter need the APIResultBase import. The others probably already import it. A test should assert that Code_OK is 0 and that a non-zero Code still shows Msg without continuing.